In SourceGoalChart's drawing loop, the line color string is parsed and applied to the paint again for every curve, even though the color is the same for all of them. It should be set once per draw, which cuts needless work in a hot rendering path.

Right now the loop over lineSize values in the draw code sets the stroke width of mLinePaint from maxWidth times each value. It also calls Color.parseColor(lineColor) and setColor on every pass before canvas.drawPath. Only the width actually differs per curve. The color comes from lineColor, and nothing inside the loop changes it, so parsing and setting it on each pass is repeated work during drawing.

I'll move the setColor call to just before the loop. It goes next to the averageYHeight computation, so the paint has its color before the first drawPath. The per-curve setStrokeWidth stays inside the loop because it depends on mData.get(i). When lineSize is zero, the integer division for averageYHeight throws before the color is set, so that case behaves as before. A test should check that every curve is still drawn in the parsed lineColor and that stroke widths still follow each value.